The Realm proxy for SbpAttractionOffersResponse no longer matches the model or its own column-info class, so the project does not build. The model now exposes the offer-changed flag as getHasOfferChanged, but the proxy still calls and overrides isHasOfferChanged. It also refers to its column info through a top-level io.realm type instead of the column-info class it declares itself. I want the proxy, and the sibling response proxies with the same problem, to use the model's current accessor names and their own column-info classes, so the app compiles and persists offers as before.

Right now this proxy uses io.realm.SbpAttractionOffersResponseColumnInfo in many places. It is the type of the columnInfo field, a parameter type in copy and copyOrUpdate, the return type and constructor in createColumnInfo, and a cast target in the column-info copy override and in insert, insertAll, insertWithNulls and insertAllWithNulls. The column-info copy override (the method named b, a name whose meaning is unclear) sits inside a class in this file. So the column info the proxy really means is probably that class, not a top-level type in the io.realm package. Each of those qualified references resolves to the wrong type, or to none.

The second break is the boolean accessor. The proxy overrides isHasOfferChanged and reads isHasOfferChanged from the source object in copy, in the unmanaged-copy routine, and in all four insert paths. The model interface now names this getter getHasOfferChanged, as a property called hasOfferChanged would produce. The @Override then no longer matches, and every read of the flag calls a method that does not exist. The setter, setHasOfferChanged, already matches, so only the getter side needs to follow.

For the column info, I will refer to the class by its simple name rather than add a top-level class to fit the qualified name. The proxy already declares the class, and a second copy elsewhere would split the column keys between two types. The casts from realm.b0().h(...) and realmObjectContext.c() then target the class those calls actually produce. Keeping the getter and renaming the model back is not an option, because the model is the source of truth and the other proxies have to follow it too.

Nothing else in these methods changes. The column indexes stay as they are, and so does the false flag passed to nativeSetBoolean and nativeSetString. The null-skipping logic in insert also stays, along with the map bookkeeping that stops a source object from being written twice. The managed getter still checks the realm and reads the row via D on hasOfferChangedIndex. The flag is a primitive boolean, so there is no null case to handle for it, unlike the nullable string fields. Still to check is that no other caller in the project invokes isHasOfferChanged on this model or on the proxy.

The same repair has to reach the sibling proxies. PriorityPassOffersResponse needs its column-info references unqualified, and its accessors renamed from getTitle and setTitle to getOfferId and setOfferId, and from isActive to getHasOfferChanged. StandbyPassOfferResponse needs getHasOfferChanged in its builder, unmanaged copy and insert paths. It must also cast RealmString column info to the proxy's RealmStringColumnInfo rather than a bare ColumnInfo. PhotoNewImageResponse moves from realmGet$exists and realmSet$exists to getExists and setExists. Its copy cache lookup becomes a RealmObjectProxy, which should then line up with the Map<RealmModel, RealmObjectProxy> signature that copy takes here. Other proxies may need the same treatment and still need a look.

A build of the module is the first check. A test should then copy an unmanaged SbpAttractionOffersResponse with hasOfferChanged set to true into a realm and read it back through getHasOfferChanged. It should do the same for false. It should also confirm that insert with a null offerId leaves that column at its default, while insertWithNulls writes an explicit null. Copying the same source twice with one map should still produce a single row.